The Android app's Kotlin call sites still use Java-style shapes for several shared APIs. Date helpers and moment metadata are reached through getter and setter calls. The network error handler is subclassed like an abstract class. Named arguments use names that no longer match the subscribe helpers. These shared APIs are moving to idiomatic Kotlin, and every caller, including the moment metadata view, needs to compile and behave exactly as before.

The metadata view passes the moment's metadata to its presenter through `setMomentMetadata` before `attach`, so whatever the presenter does on attach already sees it. The date picker gets its month from `date.getZeroBasedMonthOfYear()`. Network failures go through an anonymous `object : NetworkErrorHandler()` that overrides `onNetworkError` and shows a dialog, while other errors are only logged. The shared pieces are being reshaped. The month helper becomes an extension property `zeroBasedMonthOfYear`. `Moment` gets a `metadata` property, and the presenter probably exposes `momentMetadata` as a property in the same way. `NetworkErrorHandler` becomes an interface that other callers already build with a lambda. So in this view I switch to property access, adjust the import, and drop the constructor parentheses on the anonymous object. I keep the explicit object rather than a lambda because it documents that only network failures show a dialog.

The order still matters: the metadata must be assigned before `attach`. The same edits reach the other date-picker users, and the presenters that now pass `networkErrorHandler`, `onError` and `onComplete`. I still need to check the presenter's `momentMetadata` property. A test should confirm that the month stays zero-based and that the metadata is visible at attach time.